After logging out, the settings screen still says "您已是VIP会员，可能无限次体验所有功能", as though the signed-out user were a VIP member. A logged-out user should instead see the non-member prompt "解锁更多功能,助您专注好习惯", so the screen no longer shows membership status nobody holds.

In SettingFragmentTest's logout flow, the stored "av" value is cleared. After a pause and resume, txt_name reads "点击登录", yet the test still expects txt_vip to show the VIP-member sentence. That expectation matches what the screen does today, and it is wrong. The likely cause is that the fragment only rewrites txt_vip while a user is signed in, so the last member's VIP line stays on screen after logout. I still need to check how the fragment decides what to show on resume.

The fix belongs in the settings fragment's refresh path. The no-user branch should set the non-member sentence explicitly instead of leaving the previous text in place. The test needs to follow suit. Once the session is gone and the fragment resumes, txt_vip should read "解锁更多功能,助您专注好习惯", right next to the existing "点击登录" check. The rest of the flow stays as it is: the txt_name click opening LoginActivity, and the exit click.